LoadingDialog gets its view, layout and loading-animation resource IDs from the old app.res ID holders. The resource IDs are being reorganized, and the dialog has to use the new location. The loading GIF should be referenced as a raw resource instead of a drawable, so the spinner still loads through Glide.

Right now LoadingDialog imports ViewIds, LayoutIds and DrawableIds from app.res. It finds iv_loading through ViewIds and asks Glide to load DrawableIds.loading_gif into that ImageView. The ID holder classes are moving to app.drawable.ids. There, LayoutIds is a final class of static constants that point at the generated R class, for example dialog_processing mapping to R.layout.dialog_processing. The GIF is treated as a raw asset, so the dialog should read it from RawIds rather than DrawableIds. That keeps the animated file out of the drawable pipeline. Only the imports and the single Glide load call need to change. The findViewById lookup and setCanceledOnTouchOutside(false) stay the same.

Other files need to change too. ViewIds and RawIds in the new package have to expose iv_loading and loading_gif, and the GIF itself probably has to live under the raw resources. Any other users of the old app.res classes still need a look. A test should confirm that the dialog inflates and that Glide receives a valid raw resource ID for loading_gif.